Every notification or message sound the rider app plays leaves a MediaPlayer behind that is never released. Frequent pushes pile up native players and file descriptors. Each player should be released once its clip finishes, and also when the clip cannot be opened. The existing push-sound test should also check that every player ends up released.

The playRing helper builds a new MediaPlayer for each call, sets its data source from an asset file descriptor, then calls prepare and start. The player is created inside the try block, so the catch block cannot reach it. If openFd or prepare throws an IOException, the player is just dropped. On success nothing ever releases it, and the AssetFileDescriptor is never closed. I'll create the player before the try so the IOException handler can release it. I'll close the descriptor once setDataSource has it, and add an OnCompletionListener that calls release. Releasing right after start would cut the clip off, so the completion callback is the right place to do it.

In PushReceiverTest, the notification-and-message test already collects the shadow players and checks which clips play. After those checks I'll idle the main looper for two seconds so the clips complete under Robolectric. Then every collected player should be in State.END, the state a released player reaches.